The rewards toolbar view model types its `navType` field with the wrong enum. The field picks which navigation icon the toolbar shows, but it is declared as an observable of `Toolbar3.BannerMessage`, the banner-message kind. Any caller or binding that hands it a navigation icon value fails to type-check, and the signature misleads readers about what the field holds. The field, constructor, getter and any local copies should carry `Toolbar3.NavigationIcon`, matching how the step-progress toolbar view model is being corrected.

`ToolbarRewardsVM` currently stores `navType` as an `ObservableField<Toolbar3.BannerMessage>`. The type appears in four places: the public field, the constructor parameter, `getNavType()`, and the local variable in `hashCode`. The field sits next to `navClicked`, and its name says it chooses the navigation control's look. The element type should therefore be `Toolbar3.NavigationIcon`. `BannerMessage` is a different enum, and it probably got into these signatures by mistake. `ToolbarStepsWithProgressVm` has the same mistake and gets the same correction, so the two toolbar view models end up consistent.

I'm changing the declared type parameter everywhere it appears and leaving behavior alone. The null check on `navType` stays. So does the 31-multiplier fold in `hashCode`, because `ObservableField.hashCode()` does not depend on its generic argument. Only the local variable's type changes there. I could instead leave the field raw or widen it to a common supertype, but that would hide misuse instead of stating what the field means. Type arguments are erased at runtime, so existing bytecode behaves the same, but sources now have to compile against the new element type.

The follow-up work is at the call sites, which still need a look. Anything that builds `ToolbarRewardsVM`, reads `getNavType()` and switches on `BannerMessage` constants, or binds `navType` in a layout adapter expecting a `BannerMessage` has to move to `NavigationIcon` values. A test should construct the view model with an `ObservableField<Toolbar3.NavigationIcon>`. It should check that `getNavType()` returns that same instance, since it is stored, not copied, and that `equals`/`hashCode` still agree for two instances built from the same fields.